Fragments that extend the shared Rx base fragment don't compile against it. They were written for a different base class and expect things this one lacks: the host activity and context under the names `mActivity`, `context` and `mContext`, a `TAG` string for logging, and a way to pass the fragment's hidden/shown state down to the current page of a ViewPager. The pager case must work with both `FragmentStatePagerAdapter` and `FragmentPagerAdapter`. The base class should offer these so those fragments build and behave as before, and the hosted page fragments should see hidden changes when their parent is hidden or shown.

Today the base fragment sets `activity` in `onAttach` by casting the context, and it logs under `tag`. Subclasses such as NewPlateFragment read `mContext`, and some probably read `mActivity` or `TAG`. They also call a pager hidden-dispatch helper. None of these exist here, so I'll add them rather than rewrite every subclass.

For the fields, I'll declare `mActivity`, `context` and `mContext` as protected and assign all three in `onAttach`, next to `activity`. They stay null before attach and keep their values after detach, the same as `activity` does now. I'll initialise `TAG` from `tag`, which works because field initialisers run in declaration order, so `tag` is already set. Aliasing is cheaper and less risky than renaming usages across many fragments.

For the pager, I'll add a public `notifyPagerHiddenChanged(hidden, pager, adapter)` and overload it for `FragmentStatePagerAdapter` and `FragmentPagerAdapter`. The two adapters share no useful supertype that exposes `getItem`; `PagerAdapter` has no `getItem`. Both overloads guard against a null pager, a null adapter and a zero count. Then they call `onHiddenChanged` on the fragment returned by `getItem(pager.getCurrentItem())`, through a private helper that skips a null fragment.

One caveat: `getItem` on these adapters usually builds a new fragment rather than returning the attached one. Whether that notifies the live page depends on each subclass's adapter caching its fragments, and that still needs a look. On the caller side, NewPlateFragment switches to the new name, and it still casts its adapter to the state-pager type. Its `mPresenter` usage becomes `presenter`. `onRefresh` needs `super<BaseRxFragment>` to resolve the ambiguous supertype call, and its synthetic view imports are replaced with `findViewById` getters.

A test should check that after attach all four host references point to the same context. It should check that `TAG` equals the simple class name. It should also check that hiding the parent passes the same flag to the current page for both adapter kinds, and does nothing for an empty adapter or a null pager.